The handler in this admissions activity switches on bare numbers such as 29 for controller replies, and its Javadoc describes results by number too. Nobody reading it can tell what 29 means or check it against the controller. The reply codes should be named the same way across the activities that handle them, so handlers stay readable and consistent.

MyHandler in LTKAdmissionsActivity has two branches that both set RESULT_OK and finish. Code 13 returns an empty intent, and 29 returns the launching intent from getIntent(). The number 29 says nothing on its own. The same code is handled in JiejingShijianActivity and JiejingShijian2Activity, where it is the node-add success reply. Those activities are moving to HandlerCode constants, so this file should use HandlerCode.JIEDIAN_ADD_SUCCESS for 29 as well, and the Javadoc should name it the same way.

I keep 13 as a literal because I have not confirmed which HandlerCode constant it matches, if any. Guessing a name would be worse than leaving the number. Behaviour must not change. The constant has to equal 29, and it has to be a compile-time constant or the switch will not compile. Both branches keep the same result data. A test should post a message with what equal to HandlerCode.JIEDIAN_ADD_SUCCESS and check that the result is RESULT_OK with the launching intent and that the activity finishes. A second case should check that 13 still returns an empty intent.